Inside the deployment loop of DeploymentTask, the remote shell variable is misspelled as `shh` when it should be `ssh`. It is the handle for the ssh connection to each target host. The typo makes the code harder to read and search, and readers may pause to wonder whether the name means something. The name should read correctly everywhere it is used, with no change in behaviour.

In DeploymentTask, the loop over `config.to` opens `Shell.at("ssh://root@$targetHost")` for each target host and stores the shell in a local called `shh`. That variable then does everything remote: it is wired to the progress tracker, runs `whoami` to check that the user is root, resolves `/root/.conveyor-uploads` and cds into it, copies the server package there, runs the apt install with output sent to debug, and removes the upload directory only after apt succeeds. The name is just a typo for `ssh`. It works, but it reads oddly and won't turn up when someone greps for `ssh` while working on deployment code.

I'm renaming it to `ssh` throughout this block. That includes the `with(shh) { shh.path(...) }` expression, which names the receiver explicitly inside the `with`, so both occurrences need to change. The variable is local to the loop body, so nothing outside it depends on the name. The catch block writes its log through the local shell, so it should not involve this variable, but I'll check the rest of that block for any leftover `shh`. Behaviour doesn't change, so no new test is needed. The existing deployment flow only needs to compile and behave as it did, including keeping the upload directory when apt fails.